The group chat screen does not build against the current IM API and MVP base. `ChatMainActivity` calls accessors on `GroupStub`, and a release method on its click throttle, that no longer match. The title and member count must still show, and teardown must still clear the throttle.

Right now `initTitle` reads the group name through `groupStub?.groupName()` and the count through `groupStub?.memberCount()`, then passes the count to `formatChatNum`. `onDestroy` calls `clickThrottle.release()` before `super.onDestroy()`. The presenter is moving onto `BasePresenter<ChatMainView>` and `ChatMainView` is being defined as a plain interface. So the activity should use the `GroupStub` accessors `getName()` and `getMemberNum()`, and end the throttle with `reset()`. I'm keeping the safe-call chain instead of requiring a non-null stub, because `initTitle` takes a nullable `GroupStub`. A null stub should still clear the title and send null into `formatChatNum`, as the comment describes.

I still need to confirm that `formatChatNum` takes the type `getMemberNum()` returns. I also need to confirm that `reset()` on the throttle really drops pending clicks and doesn't only zero a timer. A test should pin down that a null stub blanks both views, and that a populated stub shows its name and formatted count.